WlwProxyTest sets up its own version of how the build leaves a .jcx control. It writes Target.jcx into the web app by hand, strips the compiled Target.class of its attributes, and writes new ones: location with the live target URL, SOAP protocol, the Hello WSDL, and the jcx source extension. This duplicates work the external build already does from a control's javadoc tags, and the two can drift apart. The proxy test should instead run against the caller application exactly as the build produces it, so it checks the real deployment path rather than a hand-made imitation.

Today `proxyCallRunsTheControlOperation` gets `_app.caller()` and reads the target server's port from `_app._target`. It then calls `asJcx` before deploying. That helper copies `ControlCallTest.TARGET` into app/webapp/Target.jcx. It runs Target.class through an ASM `ClassVisitor` whose `visitAttribute` does nothing, which drops every class attribute. Finally it calls `ExternalBuild.writeAttributes` with four annotations built by hand. The test only works because this helper recreates, outside the build, what the compiler would have attached to a .jcx class.

That was needed while the caller fixture was assembled from annotation arrays rather than from source tags. Now `ControlCallTest.TARGET` carries its own `@jc:location http-url`, `@jc:protocol` and `@jc:wsdl file="Hello.wsdl"` tags, and the caller fixture is probably built through `ExternalBuild` from those tags. `ExternalBuild` compiles the sources, annotates the class of every .jws, .jcx (and now .jcs), and copies the folder's files into webapp/. The .jcx source and an annotated Target.class should therefore already be in place. Rewriting them here would at best repeat that work, and at worst overwrite the build's output with a slightly different attribute set.

I could keep `asJcx` and just stop stripping attributes, but that still leaves a second, hand-maintained description of the control. I'd rather delete the helper outright and let the test depend on the fixture. The imports that only the helper needed go with it: `ExternalBuild`, `ClassFileAnnotation`, `File`, `Files`, and the ASM classes. I'll also reword the class comment to say the control's source sits in the web app, as the build leaves it.

The point to confirm is the location. The old helper put in `http://127.0.0.1:<port>/svc/Hello.jws` using the running target's real port. TARGET's tag holds `http-url="URL"`, which looks like a placeholder, so the caller fixture probably substitutes the actual target address before building. I need to check that this happens before `caller()` returns. Otherwise the proxy will point nowhere, and the local `port` variable I'm removing was the only thing that supplied it. I should also check that the protocol tag now also declares `http-xml`. That tag is wider than the old hand-written attribute set, but it shouldn't change a SOAP call through the proxy.

The test itself stays the same. The dispatcher resolves `/svc/Target.jcx` through `DispCache.ensureDispUnitForURI`, and a `WlwProxy` call for the control's URL runs the operation in-process and returns the result. If that passes with no hand-written class attributes, it proves the build's tag-driven output for a .jcx is enough for the proxy path. That is what this test should pin down. The sibling tests (ControlCallTest, AsyncDispatchTest) are moving to tag-built fixtures the same way, so this test no longer has its own special setup.